Callers reach the central provider in inconsistent ways. Some use `get()`, some `instance()`, and accessors like `config()` and `cloud()` differ from file to file. The recharge flow should use the same accessor names as the rest of the SDK, so the code reads uniformly and keeps compiling as the provider's API settles.

Before the pay dialog opens, the recharge flow checks `isCloudEnabled()`. If cloud is on, it fetches the cloud config through `cloud().fetchConfig(...)` and continues only when the code is 0. It then passes `config().payment.value` to `PayDialog.showPayDialog`. Across the SDK, callers are converging on one style: `getInstance()`, `getConfig()`, `cloudProvider()`, `getCommonParams()`, `getCurrentActivity()`. This file still uses the older `cloud()` and `config()` names. Once the provider keeps only the new names, those calls probably stop compiling.

I'll rename only those two calls in this file and leave the logic alone. The fetch callback, the code-0 check and the `PayStatus` setup stay exactly as they are. Keeping the old names as aliases would also work, but that keeps the inconsistency alive. It still needs a check that `getConfig()` and `cloudProvider()` return the same objects the old accessors did, so the payment value and the fetch behaviour don't change. Tests should confirm that the dialog opens only after a successful fetch when cloud is enabled, and that it receives the configured payment value.